The ipoint list tests each hand-build a fake activity row before signing in, and the create test repeats the same setup. That setup is brittle, drifts from what the app really receives, and only ever gives one activity to a user who is allowed in. The path where a staff member who does not take part in an activity taps it, and must be refused with "您不是本活動的參與人！" while staying on the list, is not tested at all. The tests should use shared, realistic activity data and cover both outcomes.

Right now teacherSeesActivitiesAndOpensOne calls AppDriver.server() and pushes a map into the "ipoint" rows: method getActivity, uuid act-1, the title 品德點數活動, dates, and is_giver true. It then signs in as AppDriver.TEACHER, opens 榮譽點數, checks that the title appears, and taps through to IpointPointMgtActivity. IpointCreateTest builds an almost identical row by hand, with is_manage instead of is_giver. So each test invents its own view of the backend. The permission flags live in ad hoc maps rather than with the user they belong to, and no test can easily show one user being refused while another is let in.

I want the fake server to carry the ipoint activities itself. It should have at least 品德點數活動 and 閱讀點數活動, and each activity should say who is a giver, manager or participant. Once that is in place, this test drops the manual row and its LinkedHashMap and Map imports. It checks that the teacher's list contains both titles and that opening 品德點數活動 still lands on IpointPointMgtActivity. The create test should also drop its hand-built row. Its filter that treats any row with activity_name as newly created will probably match the seeded rows too, so it needs to filter by the specific name it creates.

The new case signs in as a staff account that is not in 閱讀點數活動, opens the module, and taps that row. It should pin down two things. The latest toast, read through ShadowToast, must be exactly "您不是本活動的參與人！". The current activity must still be IpointListActivity afterwards, so that a refusal which shows the toast but still navigates does not pass. The seeded accounts need a look to confirm that this user really lacks every role on that activity while the teacher keeps access to 品德點數活動.